Several methods in the unidentified dead body DAO never give back the JDBC objects they use. The lookup of the recent enquiry officer code, the lookup of the full FIR registration number, and the enquiry save path open a connection, statement and result set and then leave them open. The save path also leaves the connection in manual-commit mode afterwards. Over time this exhausts connections and cursors and can leave a connection in the wrong commit state for whoever uses it next. Every path, success or failure, should release these resources and leave the connection as it was found.

Right now getRecentEOIOForUIDB gets a connection from JalvoviaBaseDao.getConnection(), prepares a statement and reads a ResultSet declared inside the try. The only handler is a catch that logs through jalvoviaLogger, and there is no finally. Nothing is ever closed, whether the query works or throws. The FIR number lookup works the same way. Its PreparedStatement and ResultSet are locals inside the try, so they could not be closed after it even if I wanted to.

The fix is to declare the statement and result set as null before the try in both lookups, assign them inside, and add a finally that hands connection, result set and statement to releaseJDBCResources. That helper is what the rest of the DAO layer appears to use for cleanup. I prefer it to writing close calls by hand or switching to try-with-resources, because it keeps these methods consistent with the rest of the file. I still need to confirm the helper tolerates null arguments. That matters when prepareStatement or executeQuery throws before rs or psmt is assigned. Otherwise the finally could throw and hide the exception that was already logged.

The save method that returns savedAddEnquiry already has a finally, with a nested handler that prints the stack trace and logs at SEVERE. It probably turns auto-commit off earlier so it can commit or roll back as a unit. After that existing handler I will add a separately guarded step that sets auto-commit back to true when con is not null. It gets its own SQLException catch so a failure there does not stop the release that follows. Then I release con and psmt, passing null for the result set because this path holds none. The order matters: the auto-commit reset has to happen before the connection goes back, or the next borrower may get it still in manual-commit mode.

The return values of all three methods stay the same: 0, an empty string, or the saved flag. Tests should check that the connection, statement and result set are closed after a successful call and after a forced SQLException. For the save path, they should also check that auto-commit is true again after both a commit and a rollback.